A signed-in start should open straight onto the search screen inside the main activity. Right now every screen the navigator shows goes on the back stack, including the first one. Pressing back on that first screen then clears the content area and leaves an empty activity, when it should close the app.

Today showScreen instantiates the fragment for the screen name, replaces whatever is in the activity's content container, and always calls addToBackStack(screenName) before committing. That works for moving from one screen to another. The main activity, though, is about to show search as its first screen from onResume, once the navigator knows the activity. If that first transaction is on the back stack, back pops it and leaves an empty container instead of finishing the activity. Users would see a blank screen under the toolbar and have to press back a second time.

The fix is to decide per transaction. I ask the FragmentManager whether the content container already holds a fragment. If it does, I add the transaction to the back stack as before. If it is empty, I commit the replace without a back-stack entry, so the first screen becomes the root. I prefer this to special-casing showSearch, because any screen can be the first one. Checking findFragmentById also copes with restored state, since a recreated activity already has its fragment in the container. The doc comment needs to state this. A test should pin down that a signed-in start shows SearchFragment in the main content, and it should probably also check that back from there closes the activity rather than emptying it.